The startup sequence and the task dispatcher in the main activity identify each step by bare integers (0, 1, 4, 10, 20, 30, 50, 60, 110, and others), and a few `startActivityForResult` calls pass bare request codes 67 and 69. Nobody can tell what a queued id means without cross-checking the `RunTask` switch, and mistakes are easy when reordering steps or adding a new one. I want every step id and these request codes to have a readable name, used the same way wherever they appear. Startup behaviour and activity results must not change.

Today `startQuaue` is filled with `MainJob` entries that carry plain numbers, and `RunTask` switches on those same numbers to decide what to do. The order of the queue is 0, 110, 60, 4, 20, 1, 50, 30, 10, which maps to translations, session restore, showing content, server init, push-token registration, starting the api, starting event managers, hiding the spinner and finally re-enabling input. The comment above the queue has to explain that the ids are switch keys rather than priorities, which already shows how confusing the bare numbers are. Separately, the game activity is launched with request code 69 and the uninstall prompt for the old package with 67, in two places.

The root problem is only readability and consistency: the meaning of each id lives in the `case` labels and nowhere else. The least risky fix is to introduce named int constants for every id `RunTask` handles and use them both when queueing and as `case` labels. This way the queueing code and the switch share one definition. Because they are used as `case` labels, they must be compile-time constants (`static final int`, or final fields with constant initializers) and their values must stay distinct. I'll keep the existing numeric values, so that anything else that might construct a `MainJob` or compare a task id keeps working unchanged. An enum would read better, but `RunTask` takes an `int` and `MainJob` is built with an int, so switching the type would ripple into other signatures for no behavioural gain.

I'm naming them after what each branch does: `TransilationsTask`, `ApiTask`, `UserTask`, `SessionTask`, `ApiInitedTask`, `StartIputTask`, `RegisterDeviceTask`, `HideSpinnerTask`, `StartEventManagersTask`, `ShowContentTask`, `BalanceTask`, `TestRequestTask`, `LogginTask` and `LoadSessionTask`. The request codes become `GameActivityRquestCode` and `DeleteOldAppRquestCode`. Some spellings are unusual, but what matters is that each name is spelled identically at every use. `UserTask` and `SessionTask` both call `getUserStatus`; I'm keeping two constants because they are separate ids today.

Edge cases: the queue order must be preserved exactly, since the steps depend on each other, for example the api starting after registration and input only being re-enabled last. The `ShowContentTask` branch reports through `results.OnError(true)` after `showContentFrame()`; renaming doesn't touch that call, so the constant is the only change in that branch. The request codes need the same numeric values. `onActivityResult` probably compares `requestCode` against 67 and 69, and that still needs a look. If it does, it should use the same constants, so the launch and the result handling can't drift apart.

What else needs attention: the comment that lists "Ids 2, 3, 70, 90 and 100" as unqueued now talks in raw numbers while the code speaks in names. It should be checked and probably reworded to refer to the user, session, balance, test and login tasks. I also need to grep the rest of the project for any other `new MainJob(` or `RunTask(` calls that still pass literals, and for any other `startActivityForResult` or `requestCode` checks with 67 or 69.

For testing, I'd pin down two things. First, the values of the constants match the previous literals, so the sequence of task ids in `startQuaue` is the same as before. Second, each id still dispatches to the same handler in `RunTask`. An instrumentation or unit test that records which handler runs for each id covers the second. A check that the two request-code constants equal 69 and 67, and that result handling still reacts to them, covers the rest.